The account-opening draft stores the values parsed from the server's account XML under names that do not match what they hold. The applicant's name sits in a "branch code" slot, the ID card number in a "client id" slot, the retrieve date in "phone", and the address fields in "email", "address", "id number", "nationality" and "occupation". Every screen that reads the draft has to know this mapping, which makes the code hard to follow and easy to break. Each value should be stored and read under a name that says what it is. Document delete requests should identify the applicant by email and phone number.

Right now the draft singleton has eleven string fields: token, clientId, branchCode, accountNumber, applicantName, phone, email, address, idNumber, nationality and occupation. Each has a plain setter and getter, and reset nulls them along with the document maps and photoData. The XML handler fills them when the file element closes, and the mapping is crossed. The parsed phone goes into applicantName, idCardNum into clientId, name into branchCode, retrieveDate into phone, conAdd into email, and resAdd, permAdd, workAdd and otherConAdd into address, idNumber, nationality and occupation. The readers undo the same mapping. The video page parses getPhone() as a "yyyy-MM-dd hh:mm:ss" date and puts getBranchCode() and getClientId() into @1 and @2. The upload page decides which address documents are required from getAddress(), getIdNumber(), getNationality() and getOccupation(), and compares getEmail() with the company and other contact-address strings.

The behaviour holds together only because writer and readers agree on the wrong names, so the cause is naming and not data flow. Any new reader that trusts a getter's name gets the wrong value. I want the fields to match the XML element names. That gives email, idCardNum, applicantName and phoneNo, then phoneId, retrieveDate, conAdd, resAdd, permAdd, workAdd and otherConAdd. The handler's local phone value goes into phoneId. I keep that name close to the source, because it is unclear what the value is beyond the element it comes from.

I could keep the old accessors as aliases that forward to the new fields, or just add comments saying what each slot really holds. Both leave the misleading names for the next reader. Removing the old fields and accessors outright means the compiler finds every caller, and I would rather fix each one than keep two vocabularies alive. The token, clientId, branchCode and accountNumber fields go away with them.

The one real behaviour change is in the adapter's delete path. The three FormSubmitTask calls, for identity front, identity back and the per-row delete, pass the document key, getToken() and getAccountNumber(). They should pass the key, the applicant's email and the phone number, in that order, and the comment above them should say so. Email and phoneNo are not filled by the handler's close-element block. Where they get set still needs a look, because if nothing sets them the delete request goes out with nulls. Whether the old token and account number were ever filled also deserves a check before I drop them.

Other callers have to move over too. The handler's setter calls and the adapter's label lookup for RES_ADD, PERM_ADD, WORK_ADD and OTHER_ADD change. So do both places in the upload activity that build the requirement list, including the conAdd comparison against file_document_con_address_company and file_document_con_address_other, and the video page's date parse and placeholder values. Other files probably reference the removed getters as well, and the build will list them. The reset method must null every new field, and I'll order it to match the declarations so none is missed.

A test should feed a sample account XML through the handler and check each getter against its element. That covers applicantName from name, idCardNum, retrieveDate, conAdd and the four address fields, with phoneId taking the phone element. Another test should call reset and check that every field is null. The required-document logic is also worth pinning down: WORK_ADD only when workAdd is non-empty and conAdd equals the company string, and OTHER_ADD likewise with the other string. For deletes, the test should check that the task receives the key, email and phone number in that order.